In the personal centre, binding WeChat dead-ends. The user taps the WeChat row, sees the "WeChat not installed" toast, and nothing else ever happens, because the app never receives WeChat's reply. When WeChat reports that the user granted sign-in, the account should become bound to WeChat and the row should offer unbinding. The test should cover this.

The center test currently stops right after tapping the itWX row and checking the "您还未安装微信" toast. It never exercises the path where WeChat answers. WeChat delivers its reply to an activity in the app's own wxapi package. That callback screen is being added as WXEntryActivity, which hands the intent to the WeChat API and posts a granted SendAuth code as the "wxCode" event. I expect the center screen's bind flow, and the login screen's flow too, to listen for that event. They should then call the backend, which stores the code as wechatOpenId. This is probably what the backend stub does, but I still need to confirm it.

In the test I build WXEntryActivity with an intent carrying errCode 0 and code "wx-2", the way WeChat would answer, instead of posting the event directly. That way the real callback path is covered. Because the update is asynchronous, I wait until the itWX label reads "解除绑定微信". Then I assert that the driver record's wechatOpenId is "wx-2". The test already checks earlier that the driver has no qqOpenId or wechatOpenId, so the binding clearly starts from an unbound state. This needs the Intent, Robolectric and WXEntryActivity imports.